NewWindowActivity no longer compiles with the reworked base activity and view extensions. The activity still declares BaseActivity directly as its superclass and hands integer pixel values to the padding and margin helpers. It needs to build again and keep its edge-to-edge inset handling unchanged.

NewWindowActivity is annotated with @AndroidEntryPoint, but it extends BaseActivity directly. Other activities in the same move, such as CoachMarkActivity, CategoryActivity and DomainListActivity, are switching to their generated Hilt_ superclass, which takes the binding and view model type parameters. I'll do the same here, with Hilt_NewWindowActivity<ActivityNewWindowBinding, NewWindowActivityViewModel>. The viewModel-by-viewModels and layoutId property overrides already match the property-style base API, so they can stay as they are.

The second issue is the inset handler. It computes systemBarTop as the larger of the navigation bar and status bar tops, then passes that Int to setPaddingTop. It also passes navigationBar.bottom to setLayoutMarginBottom. The other callers now convert with toFloat(), so these helpers probably take Float now. I'll convert at the call site and leave the max logic and the CONSUMED return alone, so the behaviour stays the same. A check should confirm two things: the container's top padding equals the larger of the two top insets, and its bottom margin equals the navigation bar's bottom inset.